Error logging for failed network requests in OpenCategoryActivity, and in other activities and adapters, still goes through an unclear helper, e_2.b. The name tells a reader nothing about what it does or at which level it logs. These calls should go through the app's own readable logging utility at the error level, and what users see must not change.

Today the merchant-type request callback in OpenCategoryActivity logs three failure paths with e_2.b. The first is a null model, which only logs and returns. The second is a non-success code, which logs and then toasts msg. The third is onFailure, which ends the refresh with refreshLayout.c(false), logs and toasts. The name e_2.b says nothing about intent, and the same pattern repeats across UpgradeUserActivity, HomeApplyActivity, ProductListActivity and others. So I would rather swap in app.util.Logger everywhere at once than wrap e_2 locally. Some files call the helper by full name (d.r.a.a.e_2.b), so those need a new import rather than a swapped one. The b calls become Logger.error. An a call such as the progress log in DealProgressAdapter probably maps to Logger.debug.

The message strings, the early return on a null model, the toasts and the refresh calls all stay exactly as they are. The only change is where logs go. I should confirm that Logger exists with error and debug methods that take a single String. I should also look for any remaining e_2 uses that would break once the import is gone. A test should check that a null model leaves the list rows alone and shows no toast, and that a failure still toasts the message.